The trending and search calls in AlraToRepository hand their results to the LiveData through an unclear `m(...)` call that is not part of the LiveData API. Several other repositories do the same. Results and failures should reach observers through the standard LiveData publishing call, so the repositories build and behave predictably. The current null-response and null-throwable handling should stay as it is.

In `fetchTrending` and `search`, the success callback wraps a non-null `GifsResponse` in `Success` and the error callback wraps the throwable in `Failure`, replacing a null throwable with a named `Throwable`. Both hand the value to the `MutableLiveData` through `m(...)`. That name is unclear and is not a `MutableLiveData` method, so I am replacing it with `postValue` at all four call sites. I choose `postValue` over `setValue` because I can't be sure these callbacks always run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread.

`postValue` merges values posted before the main thread dispatches them. That seems harmless here, since each call builds its own LiveData and posts once. I am keeping the existing behaviour where a null response posts nothing. The same replacement applies in TelbeDexRepository, TrackerRepository, LeaderboardRepository and SearchRepository. The subscription in each `disposables.add` call here still needs a look for a similarly unclear method name.

A test using an instant task executor should pin down three things:
- Success is posted for a body.
- Failure carries the "fetchTrendingGifs: Exception is null" or "searchGifs: Exception is null" message when the throwable is null.
- No value is posted for a null response.